Tapping banner items quickly in succession can open the wrong live channel or show stale live info. The live ID being fetched and the fetched result are shared across every lookup the adapter starts, so a later tap can overwrite what an earlier lookup is still using. Each tap should fetch and act on the channel the user actually tapped. Separately, when the current time falls exactly on the start time of the last program in the schedule, that program is not selected as the current one, though it should be.

Right now the tap handler writes the adapter field liveId and starts AsyGetLiveInfo with no arguments. doInBackground then reads liveId when it runs, and stores the result in the adapter-level resMap, which onPostExecute reads back. Two quick taps mean two tasks sharing both fields. The second tap can change liveId before the first task reads it, and one task's resMap can be replaced by another's before onPostExecute consumes it. The comment on liveId already says that each tap overwrites it, so the sharing is known. It just isn't safe once more than one task is in flight.

The fix is to give each task its own inputs and outputs. The task is already declared with String params, so I pass the ID through execute(liveId) and read params[0] in doInBackground, and I move resMap into AsyGetLiveInfo as an instance field. That ties each result to the task that produced it, with no locking needed. I keep the liveId field because the tap handler still builds the ID there. Its comment now says it is handed to the task rather than read by it. Guarding the shared fields or cancelling earlier tasks would leave the coupling in place and take more code. I should check that nothing else in the adapter reads resMap.

In onPostExecute the schedule lookup checks whether the current time is past the last entry in billList. Comparing to 1 misses the case where the time equals that entry, so the loop can end without picking the last index. Changing the check to >= 0 covers equality. A test should fire two lookups with different IDs and confirm each reaches its own player. It should also set the current time exactly equal to the last program's time and check that liveTime comes out as billList.size() - 1.